In GroupCreateFragment, the app can crash with a NullPointerException when a group-creation network callback finishes after the user has already left the screen, because the fragment is no longer attached to an activity. A late callback should do nothing rather than crash the app.

The group-creation callbacks in GroupCreateFragment run asynchronously. When they finish, they call getActivity().onBackPressed() after a failure, or getActivity().runOnUiThread(...) to run leaveThisPage() after success. If the user backs out or the fragment is detached before the request returns, getActivity() returns null and those calls throw. One of them sits inside a catch block, so an already-failing path would then crash outright. All three call sites have the same cause.

The smallest fix is to check getActivity() for null at each of these sites and skip the navigation when it is null. If the fragment is gone, there is no page left to leave, so skipping is correct. I could use isAdded() or cancel the requests in onDestroy instead, but the inline check matches the rest of the code and needs no lifecycle changes. The Runnable still calls leaveThisPage() later on the UI thread, so that method probably needs its own look. To test it, detach the fragment before the callback fires and confirm nothing throws.